The detail screen's action content fails when it renders some of its list items. The item argument these item lambdas receive is not of the type they expect, so the cast fails. The detail actions should render normally again.

DetailActionContent dispatches on a case number. Branches 4, 7 and 8 each cast p0 to y.d_2 as the item, cast p1 to the composer p_2, and read the changed flags from p2. The caller probably now hands these lambdas an item of type z.j_2, likely the scope object of the list they are placed in. If so, each of those three casts throws before anything is drawn. The fix is to cast p0 to z.j_2 in all three branches. I keep a concrete cast rather than widening it to Object or a shared supertype, because the item is probably used further down for calls only the concrete scope type provides. I leave the composer and flag handling exactly as they are.

Still to check are the remaining branches of this switch and any other lambdas that still expect y.d_2. Any missed one would fail the same way. In the related screen content, null label lines, such as an empty death date, should be dropped rather than passed on, which is what switching to listOfNotNull does. A test should compose the detail actions that go through branches 4, 7 and 8 and confirm they render without a ClassCastException.